On a round-trip search, once an outbound flight is picked, the return list only offers flights that fit with it. For example, after choosing W5061, only W5062 should be offered: IR402 leaves too early and ZV4013 is of a type that cannot be paired. But if the user then applies a filter, even an empty one, or resets the filters on the return leg, the list appears to fall back to the full inbound set. The round-trip rules should survive any filter change or reset, so users are never offered a return flight they cannot actually book with their outbound.

When a flight is chosen at state 1, FlightSearchResultViewModel narrows the inbound flights for the second leg. It drops flights that depart before the chosen outbound flight arrives, and flights whose type does not match. The existing tests only check the list right after selectFlight, including a re-selection case where picking IR401 instead shows W5062 and IR402. My guess is that the filter path (getFilterOption) and resetFilters rebuild getCurrentFlights from the raw inbound list plus the filter, and so skip the pairing rules entirely. I still need to confirm where that recomputation happens.

One option is to overwrite the inbound LiveData with the narrowed list when a flight is selected. I don't want that. The re-selection test depends on the full inbound set still being there when the user goes back and picks a different outbound. It is better to keep the raw lists untouched and apply the round-trip rules at the same point the filters are applied. That way every path that produces current flights (selection, filter change, reset) goes through the same rule check. The order should be: rules first, then the user's filter on top.

There is an edge case in what counts as an "empty" filter. The FilterOptions here has empty lists, PriceLimit(0, 0) and a null last field. That must mean "no filtering", not "price between 0 and 0", and it must not wipe the pairing rules. The test builds the view model from the Dagger component and observes currentFlights forever so the LiveData actually computes. It feeds the outbound and inbound flights from a same-day search, selects W5061, and checks that the list is exactly W5062. It then checks the list is still W5062 after the empty filter and again after resetFilters.